The follower view model publishes its follower list through an event typed as a pair of unknown types. Every observer has to cast, and a wrong cast only fails at runtime. The event should carry the real entry list and paging metadata. The follow result should never be null.

Right now `followingEvent` is declared as `createEvent<Pair<*, *>>()`. Whatever `follow` emits from `FollowerListFetcher` loses its element types, so each screen that observes it has to cast `first` and `second` back by hand. `followResultEvent` is a single event of `String?`, so observers also have to handle a null they probably never get. I'm tightening both: the list event becomes `Pair<List<TipUserEntry>, Meta>`, and the result event becomes a non-null `String`. I'm choosing concrete types over a new wrapper class because a typed pair keeps the emission site and its observers nearly unchanged.

This needs imports for `app.currency.Meta` and `model.TipUserEntry`. The body of `follow` probably has to post values that match the new types. Any error path that posted null to the result event now needs a real string, perhaps from `errorMessage`. Every observer's casts and null checks should come out, and the compiler will point to those places. A test should check that a successful fetch emits the typed list with its meta, and that a failure emits a non-null message.